NotificationState.equals, and equality checks in many other classes, go through WeatherUtils4.equalsNullSafe. That is a general-purpose null-safe object comparison sitting in an unrelated weather utility class. Equality code ends up depending on a grab-bag helper it has nothing to do with. I want these comparisons to use the standard null-safe equality that the rest of the Kotlin-based code relies on, so the helper can stop being a shared dependency. Every comparison must behave exactly as it does today.

Right now NotificationState.equals compares contentTitle, contentText, bigText, largeIcon, ticker, deleteIntent, contentIntent and ongoingIntent through WeatherUtils4.equalsNullSafe. It compares statusIcon, updateTime, duration and type with ==. The same helper is used in VideoItem, DevOptsState, ExtrasKey, ObjectLocation, InsertedViewInfo, FadeSpec, StringKey, UserBehaviorLogger, HashUtils.isSameUnitValue and e26.g, and probably in more places. Kotlin's runtime already provides Intrinsics.areEqual, which is true when both sides are null and otherwise calls equals on the left operand. I'll swap each equalsNullSafe call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in every file I touch. I could move the helper into a better-named utility class, but that would still leave a second copy of something the runtime already has.

The key risk is any difference in meaning. I still need to read equalsNullSafe's body and confirm it has exactly those semantics: both-null means equal, one-null means unequal, and otherwise the left operand's equals decides. If it does anything else, such as identity-only checks or special handling for arrays, I have to stop. I'll leave the primitive == checks and the direct calls like linkUri.equals and modelName.equals alone, so their null behaviour doesn't change. After the swap I'll search for remaining callers before deciding whether the helper can be removed. Tests should pin down NotificationState equality: both fields null counts as equal, exactly one null counts as unequal, two non-null equal values count as equal, and states that differ only in updateTime or duration stay unequal.